The friends screen and the friends list screen talk to each other through bare string literals. There is the "FRIENDS_LIST_TYPE" bundle key, the "TYPE_FRIEND", "TYPE_PENDING", "TYPE_REQUESTED" and "TYPE_BLOCKED" list types, and the "FRAG_FRIENDS_LIST" fragment tag. Both sides have to spell each string the same way. A typo on either side compiles without complaint, and the list screen then quietly shows nothing. These keys should each be defined once and shared by every screen that uses them, so a mismatch is caught at build time. The behaviour and the string values should stay as they are.

Right now FriendsFragment passes type strings such as "TYPE_PENDING" into each adapter's addUserToList. In redirectUser it puts the chosen type into a Bundle under "FRIENDS_LIST_TYPE" and attaches FriendsListFragment through FriendsActivity.attachFragments under "FRAG_FRIENDS_LIST". FriendsListFragment reads that key back in setupInit, and its fetchList does a when over the same four type literals. If the two sides ever disagree, the when simply falls through, fetchList runs no branch, and nothing loads. That is what I want to prevent.

I'll use top-level constants in the utils package: FRIENDS_LIST_TYPE, TYPE_FRIEND, TYPE_PENDING, TYPE_REQUESTED, TYPE_BLOCKED and FRAG_FRIENDS_LIST. Both fragments will import them, though only FriendsFragment needs FRAG_FRIENDS_LIST. An enum would give stronger typing. But the value goes into a Bundle as a String, adapters already accept a String, and fetchList switches on a String, so an enum would spread into the adapter and bundle handling for little gain. Constants keep every signature unchanged. If each constant's value is the same text as the literal it replaces, nothing observable changes. That includes any code that still compares against the raw text, such as adapter internals or attachFragments tag lookups, which I should still check. In Kotlin, const val String constants also work as branch conditions in when.

The same pattern shows up elsewhere, so I'm doing the sweep in one pass. The deep link keys in SplashActivity and RegisterActivity move to DEEP_LINK and DYNAMIC_LINK in the firebase package, and RegisterActivity's "BUNDLE_DATA" moves to BUNDLE_DATA in utils. Meme types in PostMemeViewModel become MEME_GIF and MEME_IMAGE. Friend statuses in FriendStatusHandler become STATUS_FRIEND, STATUS_BLOCKED and STATUS_PENDING. The status and meme type values are stored or uploaded, so their text must match the old literals exactly. I'll also update the comment in redirectUser so it names the constant instead of a quoted string.

A test should cover the round trip. Build the bundle the way redirectUser does, feed it to FriendsListFragment, and check that each of the four types selects the right heading and view model call. A simple assertion that each constant equals its former literal would also guard stored data and existing callers against accidental renames.